The message classes assign their command IDs as bare literals such as 0x80000015, 0x0000000D, 9 and 20. These are scattered across constructors and easy to mistype or let drift. We want every class to use a single named definition of each command ID, so the values are readable and consistent.

In Standard_Comm_Content_MMS_Resp, all three constructors call setCommandID(0x80000015) with a hard-coded literal. The request class Standard_Comm_Content_MMS repeats 0x00000015 in the same way. Nothing in these classes links the response ID to the request ID, and a reader has to know the protocol to decode the number. The same pattern shows up in Standard_Comm_Submit, Standard_Inner_Submit, Standard_Config and Standard_Gtja_Login. I'll refer to a named Comm_Content_MMS_Resp constant instead. It is probably defined alongside the other command IDs in a shared base or interface that these classes inherit, and I still need to check where that lives.

The alternative is a per-class private constant. That would still duplicate values across request and response classes, so one shared definition is better. I won't touch PackageLength or the sequence-ID handling. A test should check that each constructor still yields command ID 0x80000015 exactly, and that decoding round-trips unchanged.